Several files spell out fully qualified type names, make casts the compiler already knows are unnecessary, or reach static constants through `this`. The compiler and IDE flag these as redundancy warnings, and they make the code harder to read. We want these spots cleaned up so the code builds without such warnings and behaves exactly as it does now.

In FileCopyDispatcher, the listener callbacks threadStatusChanged and threadException declare their first parameter as the fully qualified com.mivovan.lib.util.InfoThread. The method bodies work with the plain name: threadStatusChanged tests `thread instanceof FileCopyThread`, and threadException just forwards the exception to fireThreadException. The long prefix adds nothing. I'll shorten both parameters to InfoThread. The two signatures stay the same, so the overrides of the listener interface still match and callers don't change. One thing to confirm first: InfoThread has to be imported, or live in the same package, and no other class named InfoThread may be in scope. If neither holds, I need an import.

The same cleanup goes through other classes. Casts on the result of AccessController.doPrivileged are redundant because the call is generic. A static constant is read through `this.TS_UPDATING_TOC`, java.util.logging.Level is fully qualified, and a field's type gets narrowed to AlbumTocPanel so casts disappear. No logic changes anywhere. A clean compile plus the existing behaviour tests are enough, and nothing new needs testing.